When the app switches to the front (or any non-default) camera, the camera wrapper still uses the preview size it calculated for the camera it first looked at, and it computes display orientation from camera 0's info regardless of which camera is selected. The result can be an unsupported or wrong preview size and a mis-rotated preview on the other camera. The preview size and orientation should follow the currently selected camera, so that switching cameras and starting again gives a correct, properly rotated preview. Starting an already running camera should still do nothing and report success.

Right now CalcCameraSize runs once: it assigns m_PreviewSize before opening a temporary camera, so later calls return early, and the size stays whatever the first camera produced, or 0 x 0 if opening or querying failed. Start opens whichever camera m_CameraFacingMode selects but never recalculates, so after a switch the preview size belongs to the wrong device. Separately, the orientation code calls Camera.getCameraInfo(0, info), hard-coding the first camera's facing and sensor orientation even when m_Camera is another one.

I want the size cached per selected camera rather than recalculated on every Start, because CalcCameraSize opens and releases a temporary camera, which is costly. So I'll remember which m_CameraFacingMode the cached size was computed for, in a new field, set inside CalcCameraSize right where m_PreviewSize is assigned, under SESDK.sync. In Start, after the early return for an active camera, if that recorded mode differs from m_CameraFacingMode I clear m_PreviewSize and call CalcCameraSize again. Keeping the already-active check first preserves the "second Start does nothing" behavior. A failed calculation still records the mode, so a 0 x 0 size is not retried endlessly for the same camera, which matches the existing run-once-on-failure intent. The orientation fix is just passing m_CameraFacingMode to getCameraInfo; this assumes the facing mode value doubles as the camera index, as it probably does where the camera is opened, which still needs a look.

The doc comments on CalcCameraSize and GetPreviewWidth should say "per selected camera" instead of "once"/"at construction". A test should switch the facing mode between Starts and check that the reported preview size changes to the new camera's, that a repeated Start on the same camera does not reopen a temporary camera, and that front-camera orientation uses that camera's info.